The place-picking test for PositionActivity only checks that nearby places load into the list. It never confirms that the header's right-hand button is showing once the list has content. A regression that hides that control would go unnoticed. The test should fail if the button is not visible.

The test in PlaceJobTest launches PositionActivity with an empty Bundle. It takes the ListView out of the PullToRefreshListView with id lv_poi_list and waits until the adapter holds more rows than the header and footer views combined. Then it builds a string of screen rows. Nothing in it asserts anything about the header, so the screen's right header control can break silently while the test still passes. That control is probably what the user taps to confirm a place.

The cheapest place to cover this is right after the waitFor. At that point the list is populated and the screen has settled, so the button's state is meaningful. Checking any earlier could catch a transient state set before loading finishes. I'll assert that head_right_btn's visibility equals View.VISIBLE. I'll use the fully qualified android.view.View so I don't have to touch the imports. No production code changes. If the button is intentionally hidden in some state, this test will pin the loaded state as visible, which is the state we care about here.